The HTTP and HTTPS connection wrappers misbehave in three ways. GET requests are not reliably sent as GETs. When both a session id and an isid are stored, only the isid cookie reaches the server, so the session is lost. When a request fails, the error is swallowed and callers cannot tell a failure from a normal return. Requests should keep their method, send both cookies, and report failures to callers.

In `HttpConnectWrapper`, the connection setup calls `conn.setDoOutput(true)` unconditionally. On `HttpURLConnection` that can turn a GET into a POST, so I set it to `!isGet`. The cookie handling calls `setRequestProperty("Cookie", ...)` twice. The isid branch replaces the JSESSIONID value instead of adding to it. Rather than switching to `addRequestProperty`, which would produce two Cookie headers, I build one header: "JSESSIONID=...; " when `getSessionId()` is not empty, then "isid=...". If there is no session id, only isid is sent, as it is today. `HttpsConnectWrapper` has the same overwrite in its isid branch, so it gets the same fix.

In both wrappers, the GET and POST stream methods catch the exception, disconnect, and null out `httpConn`/`httpsConn`. They then fall through to return whatever stream variable they hold, probably null. I keep that cleanup and then rethrow. An `IOException` is rethrown as is, and anything else is wrapped in a new `IOException`. These methods must declare `throws IOException`, and every caller that relies on a null return needs a look. Tests should check that a GET goes out as GET, that the Cookie header carries both values or only isid, and that a failed request throws after cleanup.